The scheduled job that pulls real-time readings for equipment and for instruments is fragile. If fetching data for any single device code takes more than ten seconds or fails, the whole run stops, and every device after it gets no data pushed that cycle. The shared result map is also filled from several pool threads at once without being safe for that, so readings can be lost. One slow or broken device should only cost its own data, with the problem logged, while every other device is still processed normally.

Both the equipment and the instrument pull follow the same pattern. Each deviceCode gets an async task that calls sdsHelper.getRealData and, when the result is non-empty, puts it into a deviceFactorMap created as a plain HashMap. Each task returns that same shared map. The caller then walks the futures, calls future.get(10, TimeUnit.SECONDS) on each in turn, and copies the result into deviceFactorMap with putAll. The data really gets in through the put inside the tasks, so the putAll only copies the map into itself.

The first problem is the wait loop. A TimeoutException from the timed get, or an ExecutionException if a task threw, is not handled there. It goes up to the outer catch and ends the whole run. Every later future is ignored, and the code below that matches readings to equipment or instruments never runs, so one bad device code blanks the cycle for all of them. The second problem is the map. Several pool threads call put on the same HashMap at once, and HashMap is not made for that. Entries can go missing, or the map can end up in a broken state during a resize.

For the map, switching to a ConcurrentHashMap is the smallest fix. It keeps the present shape: tasks still write into it directly, and the later lookups by device code still work. I could redesign things so each task returns its own small map and only the caller merges them, which would make the putAll useful. But that touches both task bodies and how they are built. The aim here is resilience, so I keep the present structure and only make the shared map safe for concurrent writes. ConcurrentHashMap rejects null keys and values. The tasks only put when the list is non-empty, but the deviceCode keys come from a query with isNotNull on getDeviceCode, so a null key should not appear. Still, that is worth keeping in mind.

For the loop, I wrap each timed get in its own try and catch ExecutionException and TimeoutException, log them with log.error, and move on to the next future. I leave InterruptedException out on purpose. Interruption means the job thread itself is being stopped, so letting it reach the outer handler as before is the right outcome. Catching Exception broadly would hide that. The instrument branch gets the same treatment, and the comments in both branches need to change, because they currently say a timeout aborts the run.

Some edge cases remain. A task that timed out is not cancelled, so it may still put its reading into the map later, possibly while the matching code below is reading from it. ConcurrentHashMap keeps that from corrupting anything. The device simply shows up or not depending on timing. The waits are also still sequential, so the total time across many slow devices can add up, which can take longer than today, where the first timeout ends the run. The second untimed get still returns at once, because it only runs after the timed get has succeeded.

A test should use a stubbed sdsHelper in which one device code throws and another blocks past ten seconds, while the rest return data. It should check that the run completes, that the errors are logged, and that every healthy device's readings still reach the push step. It is also worth a test with many device codes fetched in parallel, checking that all non-empty readings end up in the map, for both the equipment and the instrument pulls.